When a web page opened inside the app's web container links to an in-app page with a yifu_router:// link, such as the web shop page's link into the machine shop, the container does not open that app screen. Such links should open the matching in-app screen directly, so people can reach the shop from 代理 → 财富商城 the way they actually do.

Today ActMainWeb's shouldOverrideUrlLoading sends yipay:// links to UtilOnekeyWeb. It lets http(s) load in the WebView, and passes every other scheme to the system in a try block, for phone links and third-party apps. A yifu_router:// link therefore falls into that system branch. Nothing outside the app claims it, so the in-app page the web shop points at never opens. The app already routes its screens through ARouter, and ARouterPath.ROUTER_HOST probably holds this scheme prefix. So I'll add a check after the http(s) branch and before the system fallback. If the URL starts with ROUTER_HOST, I build an ARouter navigation from Uri.parse(url), call navigation(), and return true. I'm not adding a hand-written path table. Building from the Uri should let ARouter carry query parameters like bean into the target's @Autowired fields, though I still need to confirm that ARouter accepts this scheme and parses the query that way. The class comment should mention the new case.

The shop tests currently reach ActShoppingMain by calling ARouter directly after logging in. They should instead go 代理 → 财富商城, then follow a yifu_router://…/tq/act/ActShoppingMain?bean=N link from ActMainWeb. That pins down that the link is intercepted (returns true) and that the bean tab value reaches the screen.